Aitalk4 opens asset file descriptors while it checks for and locates its ASR resources, and it never closes them, so descriptors leak on every call. When engine creation throws, it also reports 0 instead of a clear failure. Descriptors should be released, and failures should be distinguishable.

The resource check loop calls openFd on each entry of RESOURCES only to see whether it throws IOException, and it discards the returned AssetFileDescriptor unclosed. The creation path does the same thing: it chains openFd(...).getStartOffset() and keeps only the offset. Each call leaves an open descriptor behind, and repeated inits can probably exhaust the process's limit. The simplest fix is to close the descriptor as soon as I no longer need it. In the existence check I close it inline. In the offset loop I hold it in a local AssetFileDescriptor, read getStartOffset, and then close it. The separate fd opened after the loop is still used for the native call, so I leave it as it is. Aitalk3 gets the same treatment.

In the catch block, res is set to 0, which is ambiguous. Setting it to -1 makes an exception look like a failure. Callers that compare the create result still need a look, to check that they treat -1 as an error. A test should cover two things. First, repeated create/check cycles should not grow the open descriptor count. Second, an exception during create should log and return -1.